Several view models, including MaterialCreationViewModel, declare their account repository field with the fully qualified type com.garrolio.app.account.AccountRepository. That clutters the declarations and is inconsistent with how every other type in these files is referenced. The field types should read cleanly, with no change in behaviour.

In MaterialCreationViewModel the `accounts` field is typed as com.garrolio.app.account.AccountRepository, spelled out inline, while its sibling AccountServices from the same package comes in through a normal import. The same pattern appears in ClientDashboardViewModel, ClientBeaconsViewModel, RecordViewModel and ClientCatalogViewModel, and probably in other view models I still need to check. There is nothing unclear here. The type name is just written out in full where an import would do.

I'll add an import for AccountRepository next to the AccountServices import and shorten the field type. I'm keeping the explicit type rather than letting it be inferred from AccountServices.repository, because the declared type documents what the view model depends on. Before importing, I need to look for a local class named AccountRepository in each package that would clash. The records package also holds RecordRepository and MaterialCreationRepository, but neither has that name. Behaviour stays the same, so no new test is needed; compiling is the check.